Other code expects TabBarModuleConfiguration to expose its defaults and its visible tabs under different names than it has today. ImageProcessor's legacy migration looks for the default tabs, submodules and disabled submodules under its own names. AssetFormState asks for the asset types shown as tabs. Neither can use the class as it stands. Both should resolve to the existing data without changing behaviour.

Today TabBarModuleConfiguration keeps its defaults in defaultEnabledModules, defaultSubmodulesOrder and defaultDisabledSubmodules, all filled in the static initializer. The ordered visible tabs come from getVisibleModules. ImageProcessor's legacy migration refers to DEFAULT_TABS, DEFAULT_SUBMODULES and DEFAULT_DISABLED_SUBMODULES, and AssetFormState calls getAssetTypes. None of these exist yet. I will add them as thin aliases rather than rename the fields, because other code probably still uses the current names. DEFAULT_TABS has to be cast to List, since defaultEnabledModules is a VirtualCategoryValues. The aliases must be assigned at the end of the static block, after defaultDisabledSubmodules is built, or they could capture null.

getAssetTypes will simply return getVisibleModules(), so the two cannot drift apart. Whether the callers expect exactly those types still needs a look. A test should check three things: each DEFAULT_* constant is the same object as its original field, getAssetTypes equals getVisibleModules for the default configuration, and it does so for a custom one.